The anchor profile edit screen keeps the constellation picker's choices in a fragment list whose name says nothing about what it holds. Its helper classes should refer to that state by a name that describes it, in line with the clearer naming being adopted across the project.

The click action asks DictRepository for the constellation names. It clears the fragment's list, fills it with those names, builds a PickerOptions with a ConstellationPickListener, and hands the same list to OptionsPickerView.setPicker. The field on AnchorEditFragment is being renamed, so this action has to follow. Otherwise it no longer compiles against the fragment. The new ConstellationPickListener reads the chosen entry as fragment.optionNames[options1], so the action should use that same name.

I keep one shared list on the fragment rather than passing a local copy into the picker. The listener looks the choice up by index. It only gets the right name if it reads the exact list the picker displays. Clearing before adding still matters, because repeated taps must not append duplicates and shift those indices. A test should check two things. After two clicks the list holds each name once. Picking index i sends names[i] as the constellation update.